The guest check in TempMemory is being turned into a read-only property, so calls to it as a function no longer fit. Every guest check, here and across the app, has to match that form so the project builds again. Analytics gating must keep working exactly as before.

In this adapter, two places call TempMemory.isGuest() as a function. One is in itemOnClick and the other is in the ACTION_UP branch of the touch handling. Both guard analytics logging behind DeveloperOptions.enableAnalyticsLogging and a non-guest user, and then read RealmManager.Get.UserPreferences.userCredentials, which is already read as a property here. Once guest status is probably exposed as a property on TempMemory, those call-style uses stop compiling. I could keep a function wrapper alongside the property, but then there would be two ways to ask the same question. So I am switching both uses to property access and leaving the conditions unchanged.

The same update is needed elsewhere. Other callers use isGuest() and getUserCredentials(), and one adapter also uses isUserPremium(). Those become isGuest, userCredentials and isUserPremium in the adapters, activities and AudioPlayerV2Engine. Any remaining callers still need a search. A test should check two things: a guest's tap or touch-up sends no analytics, and a signed-in user with logging enabled still does.